This device list adapter still calls the older accessor names on UnitInfo, on AppState and on the Toaster text helpers. The shared classes and the other list adapters have moved to one consolidated set of names, so this adapter no longer matches them. It needs to use the same accessors as everything else, and each row must look and behave exactly as it does today:

- the ID and the name in the current language,
- the safe-mode text,
- the OP and CL state lines, including the NG and warning states,
- the OP/CL prefixes, which appear only when both sides are in safe mode.

Today, updateStateViews decides whether to show each state line by asking the UnitInfo isOpSafeMode and isClSafeMode. It shows the OP/CL prefix only when both are true. It passes isOpSafeStateNg/isOpSafeStateWarn, or the CL equivalents, into setStateText. A side that is not in safe mode is set to GONE, so it takes no space. getView reads the language index from AppState.getLanguageIndex. It writes the "ID:%02d" label and the localized name through Toaster.setLabelText, and builds the safe-mode text from the same two OP/CL mode flags.

The need comes from the shared API, not from a bug in this file. The other adapters are moving to AppState.getMode and a single Toaster.setText, so this adapter should follow. The UnitInfo flags are being addressed as numbered features: the OP and CL safe modes as isFeature01 and isFeature02, the OP and CL NG states as isFeature03 and isFeature04, and the OP and CL warn states as isFeature05 and isFeature06. Why the names took this form is unclear, so I have to be careful with the mapping. If I swap NG with warn, or OP with CL, the code still compiles and silently shows the wrong state, so I will check each pairing against the UnitInfo definitions. I prefer calling the consolidated names directly over keeping the old ones as thin wrappers. Wrappers would leave two vocabularies in use across the adapters.

A few things still need a look. getMode has to return the same index that deviceName uses to pick a name-table entry; otherwise names come out in the wrong language. Toaster.setText has to render the ID and name the way setLabelText did, with the same styling. I am leaving setNormalText on the safe-mode text unchanged, so I should confirm it still exists in Toaster. The prefix rule must keep exactly its both-true condition, and the GONE visibility stays as it is.

A test should bind rows for every combination of the two safe-mode flags. It should check that each state line is visible or GONE as expected, and that the prefixes appear only when both modes are set. For each side it should check that NG and warn reach setStateText in the correct argument positions, including when there is no state data. It should also check that the ID pads to two digits and that the name follows the current language index.